In the register screen's view binding, the field that holds the register button for listener cleanup is named after a numeric resource value, view2131558602. The name says nothing about which view it holds, which makes the bind and unbind code hard to read. It should be named after the button it holds. The same cleanup is wanted in the role-choice binding, where three such numeric fields appear.

Today RegisterActivity_ViewBinding finds R.id.rb_register and casts it into target.mRbRegister. It also stores the same view in the private field view2131558602, so that unbind() can call setOnClickListener(null) on it and then null it out. The number in the name gives no hint which view it refers to. It is also likely to go stale whenever resource ids shift, even though the code keys off R.id.rb_register, not that value. The fix is a pure rename to mRbRegisterView. The name matches the target field mRbRegister with a View suffix, so the two are not confused.

I keep the field's reference instead of reading target.mRbRegister in unbind(), because that target field is nulled earlier in the method. This is why the separate field exists at all. Nothing else in the file refers to the old name, so the four usages are all that need changing: the declaration, the assignment in the constructor and the unbind() pair. RoleChoiceActivity_ViewBinding gets the same treatment for its three buttons. No behaviour changes, so a test only needs to confirm that after unbind() the button no longer has a click listener.